The running fragment can crash in a few situations. If its view is recreated while the fragment instance lives on, the EventBus registration runs a second time and throws, because the instance is already registered. When the run-area list comes back empty, or the cached area id no longer matches, a stale selection index from an earlier load is kept. A debug log in the unfinished-task cleanup can also throw when the point list is null. The fragment should survive view recreation and area reloads without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The comment says the pairing is with unregister in onDestroy, not onDestroyView. So when the view is rebuilt (back stack, or a tab switch that keeps the fragment), a second register happens and EventBus rejects it. Moving the unregister into onDestroyView would change when events arrive, and the comment asks for the current lifecycle to stay. So I'll just guard the call with isRegistered and leave onDestroy alone. In the run-area callback, selectedPosition is only set inside the loop when the cached areaId matches an entry in raIds. If nothing matches, or raNames is empty, it keeps whatever it held before. Later code indexes with it, for example runTasks.get(selectedPosition).

Resetting it to -1 in both branches makes "no selection" explicit. I still need to look at every reader of selectedPosition to confirm each one treats -1 correctly. The delete branch that calls runTasks.get(selectedPosition) is probably one that doesn't. In the unfinished-task else branch, the log calls points.isEmpty() without a null check, so it gets a null guard as well. Tests should cover recreating the view without destroying the fragment, an empty area list, a cached id that isn't in raIds, and a null point list reaching that log.